Deleting a file from search results breaks the rows beneath it. After one delete, tapping or deleting a row further down can act on the wrong file. A later search also brings the deleted file back. Deletion should leave the list and later searches accurate.

In SearchFragment, the delete branch of the row menu does three things. It removes the item at the position captured when the menu was opened and calls notifyItemRemoved. It does not rebind anything else. That means rows below keep the positions they were bound with, which are now off by one, so their tap and menu handlers probably point at a neighbour. Separately, allPdfs is scanned once in onCreate and every search filters it, so the deleted entry reappears on the next query. I'll follow the removal with notifyItemRangeChanged from position to the end, so the rows below rebind with current positions. I prefer that to notifyDataSetChanged because it keeps the remove animation. I'll also subtract the deleted entry from allPdfs and update the onCreate comment to say deleted files leave the snapshot.

The test continues after the existing delete. It runs a fresh search and checks the deleted file is absent. Then it deletes the row at index 1 and taps the row that slid into it, and the intent must match that file. Finally it deletes that file too and checks that it is gone from disk.